Our Gson model classes, including the learning-goal request body, mark JSON field names with an annotation imported as `com.google.gson.a.c`. That name is unclear and probably does not resolve against the public Gson library. The classes should use Gson's standard field-naming annotation, so they build cleanly and keep the exact same JSON keys.

Today `LearningGoalSetRequest` marks each public field with `@c(...)` to map camelCase fields to snake_case keys: `target_level`, `study_day_per_week`, `weekly_report`, `learning_reminder` and `reminder_time`. The annotation comes from the unclear `com.google.gson.a.c` import. I want Gson's documented `@SerializedName` from `com.google.gson.annotations`, with the same string values, so the wire format does not move.

I could set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. That would touch every model globally, though. The live chat classes (`SendMessageReq`, `LiveMessageResp`) use camelCase keys like `roomId`, and enum constants mapped to "0", "1" and "2", so per-field annotations are the right tool. Those files, and probably others, need the same import swap.

A test should serialize a `LearningGoalSetRequest` and check that the five snake_case keys appear. It should also check that `RoomStatusEnum` and `RoleEnum` still read from their numeric strings.